If a user picks a date on the make-a-booking screen while retail events are still loading, that choice is lost. When loading finishes, the calendar jumps to the first available date. A date chosen during loading should be kept.

Right now the load function sets a `State.Loading` with today's date from `localDateProvider()` and launches `getRetailEvents()`. On success it always builds `State.Content` around the first entry of `availableDates`, falling back to `retailEvents.currentDate`. Whatever `currentState` holds by then is ignored. A date selection made during loading probably replaces the state with a new `State.Loading` carrying that date, so the success branch overwrites it.

I want to tell a user selection apart from the initial loading state without adding a flag. Comparing dates would fail when the user picks today, so I keep a reference to the loading state I set and check identity. If `currentState` is still `Loading` but not that same instance, its `currentDate` is used. Otherwise the first-available-date behaviour stays. The failure path is unchanged and still goes to `State.Error`. Tests should cover three cases: a selection during loading survives, including picking today; no selection opens on the first available date; and an empty event list falls back to today.